AddNewSponsorFragment no longer builds against the current shared library APIs. The state renderer options for a full-screen loader with a small animation have been consolidated into a single loading-animation option. The keyboard-hiding helper, the NIN setter on the view model and the text API on ReadMoreInformationButton have also changed. The fragment needs to compile again and keep its existing behaviour, including the primary loading animation.

Right now the fragment constructs its renderer with fullScreenLoading = true plus animationResourceSmall pointing at individual_anim_loading_primary. It hides the keyboard through a free hideKeyboard(view) call, pushes the NIN typed into newSponsorNinEditText through viewModel.setNewSponsorNin, and assigns text directly on the ReadMoreInformationButton. These usages probably no longer match the updated renderer, extensions, view model and button. Other screens, such as the sponsorship transfer review, are moving to new binding and viewModel helpers at the same time, so this is a dependency-driven update, not a redesign.

I will switch the renderer to the single loadingAnimation argument and keep the same drawable. Keyboard dismissal moves to the View extension, it.hideKeyboard(). The NIN now goes through the view model's newSponsorNin property. The button label is set with setText(getString(...)). The text watcher writes the view model's NIN from newSponsorNinEditText while the newNinLiveData observer writes back into newSponsorNinEditText, so I should check that setting the property does not re-emit into newNinLiveData and cause a loop. A test should confirm that text typed into the NIN field reaches the view model and that tapping review still calls goNext.